On the invoice settings page, when I type a personal title and press the keyboard's done or next key, the page closes but returns an old cached title instead of what I typed. The new title also isn't saved. Separately, a server reply with code 1 but no data or no invoiceTitle crashes the page instead of keeping the cached values.

In the editor-action listener for the personal name field, a done or next action calls setResult with personalNameValueSP and then finishes. That variable probably holds whatever was read from SPUtil when the page opened, so any text the user typed is thrown away. My fix is to read personalName's current text, trimmed, at the moment the key is pressed. I store that under "personalNameValue" in SPUtil and return it with invoiceType 2. Refreshing personalNameValueSP earlier, in a text watcher, would be another route, but reading the field at the action point is simpler. It also matches what the existing test expects from the other path, where SPUtil ends up holding the returned name.

In the server callback, a null result already returns early. A reply with code 1 still dereferences data and data.invoiceTitle without checking them. I add an early return when either one is null, so the locally cached values stay in place, and I update the comment to match. The test opens the page, switches to personal, sets the text to "张三" and fires IME_ACTION_DONE. It then checks both the result extra and SPUtil.